In the "my posts" interaction list, deleting a post sometimes removes the wrong row, or crashes. This happens when the list changes between confirming the delete and the server replying, for example after a refresh or a load-more. Returning to the fragment can also leave duplicate observers that keep firing, and the list resumes from a stale page instead of the first one. After a confirmed delete, exactly the confirmed post should disappear. Reopening the view should load cleanly from the start, without stray callbacks.

Right now the confirm button on the delete dialog just fires doMyCreateDelete with the id of businessAll.get(pos1). The success observer then calls businessAll.remove(pos1). The field comment says the index has to still point at the same item when the callback arrives, and nothing enforces that. The list-LiveData observer can swap or extend businessAll while the request is in flight, and pos1 can be reassigned by another long-press. Either way the stored index drifts. The wrong item gets dropped, or remove throws when the list has shrunk below pos1.

I'll keep pos1 for the dialog's own use. At the moment of confirmation I'll capture the actual NeighbourResponse in a new pendingDelete field. The success callback removes that object and then clears the field. If the callback fires with no pending item, it returns early. That covers a stray or replayed emission, such as LiveData redelivering its last value to a fresh observer, and stops it from deleting anything. Looking the id up again by scanning the list would also work, but holding the object is simpler and matches what the user confirmed. If a refresh has already replaced the list so the object is gone, remove just does nothing. That is acceptable, since the server no longer returns it either.

Both observers are registered with getActivity() as owner inside onCreateView. A recreated view therefore stacks another observer on each return, and those observers outlive the fragment's views. I'll switch both to getViewLifecycleOwner(). Because the fragment instance survives view recreation, page can still hold a later value, so I'll reset it to 0 before getInteract1(). A test should confirm a delete, refresh the list so indices shift, then deliver success and check that only that post is removed. It should also check that delivering success with nothing pending changes nothing.